On Wi-Fi, when no network interface matches the Wi-Fi MAC and the address comes from WifiInfo, GetIPAddress reports the IPv4 address and then also runs the general interface scan. That can call SetIPAddress a second time with wifi=false, overwriting the correct Wi-Fi address in the engine. The address should be reported exactly once, with the Wi-Fi flag set.

GetIPAddress walks the Wi-Fi paths first. It looks up the interface by MAC, or by name when the MAC is hidden, and otherwise converts the WifiInfo ipAddress into a dotted IPv4 string and calls SetIPAddress(true, true, ipString). The WifiInfo fallback has no return after that call. Execution falls through to the try block, which takes the first non-loopback address of any interface and can report again with wifi=false. The existing comments even describe this. The engine ends up with the last report, which is the wrong one. The fix is a return right after the WifiInfo SetIPAddress call. That matches what I expect the earlier Wi-Fi paths do when they report, though I still need to check that the MAC and name branches return too. I prefer this to adding a "reported" flag checked before the scan, because the early-return style is already how the method is meant to work.

The scan then runs only when not on Wi-Fi, or when WifiManager gives no info. I need to update both the Javadoc and the comment above the try block to say so. They should still note that any exception, including having no interfaces, ends the method without a report. In BridgesTest, I'll set up a Wi-Fi connection whose MAC matches no interface and call GetIPAddress after the Wi-Fi broadcast. The test should check that the engine sees exactly one SetIPAddress(true, true, 192.168.1.7) and no second call with the machine address.